The recorder state-change branch in PostedActionRunnable is hard to read. It uses a vague local `i` for the previous state, a throwaway `str` variable just to hold the log tag, and the name `currentOffsetSource` for what is really a codec controller. These names should say what the values are, so the state and cancellation logic can be followed, with no change in behaviour.

When the posted action targets an ActivityPage, the code reads `recorder.state` into `i`, writes `arg`, and only when the two differ does it log "Recorder" and go on to the state handling. That handling cancels the pending future when `arg` is 3. If `future.cancel(false)` returns true, it reads `recorder.codecController` into `currentOffsetSource` and passes it to `ActivityPage.releaseCodec`. The names obscure all of this. The comment already calls `i` the "old state", and `currentOffsetSource` suggests an offset rather than a controller.

I'll rename `i` to `oldState` and `currentOffsetSource` to `codecController`. I'll also pass the "Recorder" literal straight to `AppLog.log`. Each value is still read once, in the same order, and the null check and the short-circuit on `cancel` stay as they are. The new `codecController` local shares the property's name, but the code reads it explicitly through `recorder`, so it stays unambiguous. Nothing outside this block needs to change. Existing tests should cover this: setting the same state logs nothing, and the codec is released only after a successful cancel.